The report-payment screen never shows a send in progress or a server error. Its form state records only whether the report was submitted. The form should also say when it is busy and carry the office's error message, so students see a failed report instead of a form that does nothing.

Right now ClassListLambda is a standalone holder with a single submitted flag. Its defaults constructor (mask, marker) just sets submitted to false. ItemDetailViewModel starts its state with that form, so the screen can only react when submitted turns true. The send job needs to show busy first and then either done or the server's error, and one boolean cannot express that. PayUiState already holds busy, error and done, so I'll make ClassListLambda extend it instead of adding more fields to the old class. Its defaults constructor then forwards mask and marker to PayUiState's constructor, casting the marker to String.

This only works if PayUiState is no longer final, so it has to become open. The form accessor now reads StateFlow<PayUiState>, and a submitted extension maps to done so the screen's existing check keeps working. A test should confirm that the initial state has busy false, no error and done false. It should also show that a successful send ends with done true and a failure ends with busy false and the error message set.